In the schedule editor, picking a date in the date dialog updates the displayed date, but the check made when the item is added still sees the default year. Schedules for a different year can therefore be judged wrongly. Adding an item should respect the year the user picked.

Today `onDateSet` receives a parameter named `year` that hides the field of the same name. The handler writes only `mDate` and the date text, so the field `year` keeps whatever `setDefaultDate` gave it. `addItem`'s check reads that field, so it works against a stale year whenever the user picks a date in another year. The fix is to assign `ScheduleEdit.this.year = year` inside the handler. Renaming the parameter would also work, but an explicit assignment makes the shadowing visible, and the comment can then say why.

Only the year moves. `month` and `date` stay at their defaults because `addItem` probably needs only the year; that still needs a check. This has a side effect: the date picker reopens at the picked year with the default month and day. I'll update the field's Javadoc to say so. A test should pick a date in a year other than the default, add the item, and check the stored row count.